The save-data fields have misleading names. `rank` actually holds achievement points. `bestTime` holds gold. `rankMap` records which cars are unlocked. Anyone who reads the arena, shop, race or achievements code, or their tests, is misled about what each value means. The fields should be named for what they really store. Behaviour and the stored data must stay exactly the same.

The arena test sets the opponent-unlock points through `MainCanvas.saveData.rank` and checks them there. It also checks that the value is mirrored in entry 13 of the "ff7_data" store. The achievements screen in `ModeMenuScreen` adds earned points to `rank` and renders it after "成就点数：". Meanwhile `bestTime` gains race winnings and is spent in the shop, and it is mirrored to entry 8. The last element of `rankMap` is read as a car-unlock value. None of these names matches its use. That is why the header comment of the achievements screen has to explain "(rank)".

I'm renaming the fields in the save-data class to `achievementPoints`, `gold` and `carsUnlocked`. I'm not adding accessors on top of the old names, because that would keep the confusion alive. Everything that reads or writes these fields has to follow the rename. That covers the achievements screen, probably the shop, arena and race code, and load/save. I'll also update every test that touches them: arena, achievements, shop, main menu, start, demo and race.

The store indices (8 and 13) and the serialized order must not change. Old saves have to load unchanged, and the start test's save-and-reload check pins that down. The tests keep their current expected values: 30 and 29 in the arena, 10 and 30 for achievements, 100 and 101 in the shop. This way the rename is shown to be purely cosmetic.